In the deposit bottom sheet, picking a deposit method does not open anything, and the wallet strip's Other, Deposit, Withdraw and History buttons do not respond the way they do in the withdraw dialog. Picking a fake method should show its deposit instructions, and picking any other method should open the deposit details dialog. Today the instruction page's type is guessed from whether the method can pay out, so a method that also supports withdrawal would show withdraw instructions even when the user came to deposit. Users need the page that matches the screen they started from.

Today the deposit sheet builds its list with `DepositListAdapter`, but nothing handles a `PaymentMethodClicked` or `PaymentMethodFakeClicked` coming back from it. The wallet strip's clicks are not routed either. Where the instruction page is fetched, `PaymentLiveDataFactory` (kind 1) looks up the stored method and picks "WITHDRAW" when `method?.withdrawal == true`, else "DEPOSIT". Its comment admits the assumption: fake methods open from the withdraw list. Once the deposit sheet opens fake methods too, that guess breaks, because the method's own flag cannot tell which screen the user is on.

So the screen should state the type, not the method. I'll keep a `paymentType` on `PaymentViewModel` that the caller sets, and have the factory use it, defaulting to "DEPOSIT" when it is empty. In the deposit sheet, a picked method becomes a bundle with its id, display name, image and currency code. Currency can be null, so the code is passed as nullable. A fake pick also gets TYPE "DEPOSIT" and shows `FakeDetailsFragment`; any other pick shows `DepositWithdrawDetailsFragment`. Other `RegistrationEvent`s are ignored. Wallet clicks go to `monriViewModel.onOtherClick()` and to `paymentMethodViewModel`'s deposit, withdraw (with false) and history calls, matching the withdraw dialog.

Other places still need a look. `FakeDetailsFragment` has to read TYPE and write it into `paymentType` before posting the method id. The withdraw path must set "WITHDRAW" explicitly, or it will now fall back to deposit pages. The bundle keys must match what both detail fragments read, and these handlers still need wiring to the adapter and the wallet strip. A test should pin down three things: a fake pick from the deposit sheet requests the DEPOSIT page even for a withdrawal-capable method, the withdraw list still gets WITHDRAW, and an unset type falls back to DEPOSIT.